The login-listener field and constructor parameter are named inconsistently across the portrait page views. Some use `normaloginListener` (missing an "L"), others `normaloginlistener`, while parameters sometimes differ from fields. This makes the code harder to read and search. I want one consistent, correctly spelled name everywhere the listener is stored and passed on to Global. Behaviour must not change.

`RegisterNewPageViewPort` keeps the `NormalLoginMsgListener` it receives in a private field named `normaloginListener`. The constructor parameter shadows that field with the same name and is assigned through `this.`. The field is then handed unchanged to `Global.getInstance(mctx).get2RegisterAndLogin` when the register button is handled. The same listener appears in sibling views with slightly different spellings: `normaloginListener` in several views, and `normaloginlistener` in `LoginPageView1Port` and `UserManagerPageViewPort`. A grep for the listener misses some of them. The dropped "L" also makes the name read like a typo.

I'll rename the field and the constructor parameter to `normalLoginListener`, and update the use inside `onClick`. I'll keep the `this.` assignment so shadowing stays harmless. The sibling views get the same rename in their fields, parameters and call sites to `Global` (`get2RegisterAndLogin`, `requestForgotPwd`, `requestBindMobile`, `requestChangePwd`, `normalLogin`). In `PwdChangePageViewPort` the parameter is already `listener`, so only its field changes. Renaming the type or `Global`'s methods would widen the change for no gain. Every field is private, so callers that build these views should be unaffected, but I'll still check for reflection or other references. Compiling is the main test. A registration flow should still deliver callbacks to the same listener.